In LoginActivity, the WeChat and QQ login callbacks parse the server reply with local variables called jsonObject1 and jsonObject2. These names say nothing about what each object holds, so it is easy to mix up the whole reply and its "data" payload when reading or changing the code. The QQ flow also has a misspelled local name for the QQ info merged with the union ID. The variables should have names that state their role, and the spelling should be fixed. Login behaviour, stored preferences and messages must stay exactly as they are.

Both social login paths in LoginActivity do the same thing once the server answers. They read the body as a string and log it. They parse it into jsonObject1 and read "state" and "msg" from it. When state is 200, they take the "data" object into jsonObject2, set ConfigURL.IS_LOGIN to true, and store jsonObject2.toString() under ConfigURL.USER_INFO. They then read "mobile" and "id" from it, and the QQ path also reads "uinon_id", before showing a success TipDialog. The logic is fine. The names hide it: jsonObject1 and jsonObject2 differ only by a digit, and in deeply nested callbacks that is the main thing that makes the code hard to follow.

I'll rename the parsed reply to replyObj and the payload to dataObj in both places. That matches the server's wording of a reply with a "data" member. In the QQ path, qqAllInfoWithOUnionId has a stray "O" that reads like a typo. It becomes qqAllInfoWithUnionId, and the JSONObject built from it uses the new name. I considered pulling the duplicated state-200 handling into a shared helper, since the two blocks are nearly identical. That would change structure, not just names. It would also need care because the QQ path reads an extra field, so I'll keep this to renames.

What I must not touch are the string literals. "state", "msg", "data", "mobile", "id" and "uinon_id" are keys in the server's JSON. The spelling of "uinon_id" has to match whatever the server really sends, so renaming it here could break parsing; whether it is correct needs a separate look against the API. The local names phoneStr, qq_unionid and userId also stay. The ConfigURL keys and the TipDialog calls stay as they are too.

Scope is the main edge case. These callbacks are nested, and in the QQ flow an inner callback already declares its own string variable inside an outer one that uses the same name. So I need to confirm that replyObj and dataObj are not already declared in any enclosing scope. If a callback is a lambda and not an anonymous class, a clash would not compile. If it is an anonymous class, a clash would quietly shadow an outer variable. Every later use of the old names inside each try block, including anything past the TipDialog call, has to be updated as well. Otherwise the build will fail on an undefined symbol, which at least makes a miss obvious.

Since this is meant to change no behaviour, a test only needs to pin down that nothing moved. Feed each callback a reply with state 200 and a data object holding mobile, id, and uinon_id for QQ. Then check that IS_LOGIN becomes true and that USER_INFO equals the data object's string form. A reply with a different state should leave both preferences unset. A clean compile plus a manual WeChat and QQ login should confirm the rest.